The sign-in screen does not build against the current sign-in activity and dialog helper. The fragment still asks its host activity for the user under a name that clashes with the platform's own user accessor, and it opens its error and validation dialogs through a helper name the shared utilities probably no longer offer. The sign-in fragment should compile again and behave as before. Every failure and validation dialog should show the same message, button and action, and the fragment should get the same user from its host, so phone sign-in works end to end.

SignInFragment opens every dialog through General.showMessageDialog: the login-failure dialog, the invalid, empty and incomplete phone-number messages, the terms and data-policy reminders, and the two OTP error cases in the response handler. Each call passes the context, the activity, a message, an action string, button labels and dialogListener. In onViewCreated-style setup it casts getActivity() to SignInActivity and calls getUser() to fill its user field. Both names no longer fit the code around it. SignInActivity now exposes the user as getSignInUser(), because a public getUser() there would clash with Context.getUser() on the class path this build uses. The dialog helper other screens now call, HealtCardBeneficiaryFragment for example, is General.showDialog, so showMessageDialog probably no longer exists. I should still check General to confirm that.

The fix is a rename at each call site. I considered keeping getUser() on the activity and overloading or suppressing the clash, but a method with that signature on an Activity overrides or conflicts with the platform one. A distinct name is the only clean option, and it matches what ValidateCodeFragment now calls. For the dialogs I keep the argument list exactly as it is, since showDialog takes the same shape, judging from the health-card call. The class comment on dialogListener names the helper, so it has to say showDialog too.

The risky parts are the ones a rename must not change. actionType must stay non-null, because dialogListener switches on it and a null String throws NullPointerException. The "numberIncomplete" action still has to refocus the phone field. The terms and data-policy actions have no case in the listener, so closing those dialogs should still do nothing more. On the user side, SignInActivity documents that nothing hands it a user, so getSignInUser() returns null. The fragment already stores whatever it gets, and it must not start dereferencing it. The cast still requires SignInActivity as host and throws ClassCastException otherwise, as before. The OTP error branch still casts msg.getData() to GenerateOtpResponse.

Other places need the same sweep. Any remaining showMessageDialog or getUser() callers on SignInActivity would break the build, so I should search the project for both. A test should host SignInFragment in SignInActivity and check that the user it reads is the activity's (null today). It should submit an empty number, a number of the wrong length, and unchecked terms and policy boxes, and check that each opens a dialog with the expected message and action. It should also confirm that dismissing the "numberIncomplete" dialog returns focus to the phone input.